Several of our protobuf message classes, including Settings4, extend a base type called u2_2 and use nested types b_2, c_2, h_2 and i_2. These names are unclear, say nothing to a reader, and probably do not match the public API of the protobuf runtime we build against, so the classes are hard to maintain and may not compile. I want these messages and their builders written against the runtime's standard GeneratedMessageV3 types, with the same fields, parsing and builder behaviour as now, so they read like ordinary protobuf message classes.

Settings4 extends u2_2 and implements ItemStats. Its constructor takes a u2_2.b_2<?> builder and passes it to super. newInstance takes a u2_2.i_2 parameter that it never uses. internalGetFieldAccessorTable returns a u2_2.h_2 from DocumentProto.settingsFieldAccessorTable.ensureFieldAccessorsInitialized. The static parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. newBuilderForType takes a u2_2.c_2 parent. The nested SettingsBuilder extends u2_2.b_2<SettingsBuilder>, has a constructor that takes a u2_2.c_2 parent, and overrides the same accessor-table method with a u2_2.h_2 return type.

The shape of these members makes the mapping clear. A constructor that takes a builder and calls super, a newInstance that takes an unused marker parameter, a field accessor table with ensureFieldAccessorsInitialized, static parseWithIOException and parseDelimitedWithIOException helpers, and a builder built from a parent together match GeneratedMessageV3 and its nested types. So b_2 maps to GeneratedMessageV3.Builder, c_2 to BuilderParent, h_2 to FieldAccessorTable, and i_2 to UnusedPrivateParameter. The method names already match what the runtime's reflection and builder machinery expect. Only the type names are odd. That is why I think the unclear names do not resolve against the real library, which is the need here.

I could instead keep u2_2 as a thin local subclass or alias of GeneratedMessageV3. That would leave every signature wrong, though. The runtime calls newInstance(UnusedPrivateParameter) and newBuilderForType(BuilderParent), and overrides only take effect if the parameter types match exactly. Nested types also cannot be aliased cleanly in Java. I also rule out moving to a newer generated-message base class, because the newInstance and accessor-table patterns here fit V3. So I rename the types in place: the import, the extends clauses, the constructor and method parameter types, the accessor-table return types, and the qualifiers on the static parse helpers. I change no logic.

For edge cases, the class comment says fields 1, 2, 3 and 5 exist and a tag for number 4 goes into the unknown fields. Unknown-field handling comes from the base class, so that behaviour should carry over once the base is the real GeneratedMessageV3. I still need to check that DocumentProto.settingsFieldAccessorTable is declared as GeneratedMessageV3.FieldAccessorTable. Otherwise the return types will not line up. The SettingsBuilder constructor and newBuilderForType both take the parent type, so the two must change together. Any parts of the file outside these members that still mention u2_2 need a search too.

The same rename goes across the other message classes. TextMessage, Options3 and ItemList7 use the same u2_2 constructs. Options3 and ItemList7 also import u5_2, which from its role alongside repeated message fields maps to RepeatedFieldBuilderV3. Further generated classes probably follow the same pattern, so I will search the project for every remaining reference to u2_2, u5_2 and the nested names, and not rely on the files I happen to touch.

Tests should first confirm that everything compiles against the protobuf runtime dependency. After that, they should pin down behaviour. Serialize a Settings4 with all four fields and parse it back with parseFrom for both InputStream and CodedInputStream. Do the same with parseDelimitedFrom. Parse input that carries a field-4 tag and check that it lands in the unknown fields and survives re-serialization. Build from newBuilder and, where a parent exists, through newBuilderForType. Finally, check that internalGetFieldAccessorTable gives working reflective access to the fields.